The works grid fragment no longer fits the shared code it depends on, and it needs to build and behave like its sibling fragments again. It still uses the in-house image helper wrappers for avatars and artwork, imports the date formatter from its old package, and calls the pull-to-refresh list view by names the other list screens no longer use. Its adapter also declares view-holder types that do not match the list adapter base. The goal is for the grid to load its first page on open, and to support pull-to-refresh and load-more. Avatars should still appear circular and artwork should still load.

Right now the fragment sets up its list in initViews with attachAdapter, then refresh(true, true), then setLoadMoreEnabled(), and registers a pull listener that calls worksPresenter.loadFilteredWorks with sourceType. In the adapter, onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes a non-generic BaseViewHolder. Images go through ImageLoader.with(context), using loadCircle for the avatar with 100f and loadImage for the doodle with crossFade = false. DateFormatUtils comes from app.util.

The shared pieces these calls rely on are being unified across the list screens. TutorialFragment already uses bindAdapter and WorksFragment2 already uses setPullEnabled(true, true). BaseViewHolder now appears as a generic type, with creation returning BaseViewHolder<ViewBinding> and binding taking BaseViewHolder<*>. The image wrapper extensions are going away everywhere in favour of calling Glide directly, which WorksFragment3 already imports. So this is mostly a matter of matching those conventions. A local shim that re-creates the old names would only delay the same churn.

For the list view I am following the sequence TutorialFragment is moving to. That means bindAdapter(adapter), then setPullEnabled(true, true) to turn on both refresh and load-more, then the pull listener, and then autoRefresh() to trigger the first load. The old setLoadMoreEnabled() call sat at that point in the sequence, and autoRefresh() is probably what kicks off page one now. I should check that autoRefresh fires the listener, or the grid will open empty. The listener itself and setEmptyHint stay as they are.

For images, the avatar becomes Glide.with(context).load(url).circleCrop().into(avatar). circleCrop takes no size argument, so the 100f from loadCircle has no equivalent here; the crop follows the view bounds. That is probably fine, but it is worth a look. The doodle becomes a plain load().into(). I add no transition, because the old call asked for crossFade = false. Whether Glide.with accepts the fragment's nullable context the way the old helper did is something I should confirm while compiling. I keep the same call style as the other fragments for consistency. The date formatting import moves to util.DateFormatUtils, and the call stays the same.

For testing, the key behaviour is that opening the fragment triggers loadFilteredWorks with isRefresh true and the fragment's sourceType. Pulling down should refresh, and scrolling should request the next page. On a bound item, the avatar should load as a circle from avatarUrl, and the doodle should load from url. viewsText should show viewCount, and the creation date should still format through DateFormatUtils.